The list adapters import model types under unrelated aliases, such as RoleNode imported as Role2. A reader then has to resolve the alias to learn which class the nodes list holds. The adapters should refer to the real type names so the code says plainly what it reads and writes.

In this adapter, `RoleNode` is imported as `Role2`. The alias appears in two places: the cast of `data.nodes` passed to `RoleAdapter.obj(false).list().toJson`, and the declared type of the `nodes` accumulator in `fromJson`. `Role2` looks like a separate generated type, but it is only `RoleNode`. Sibling adapters have the same pattern, for example `Page` imported as `ContentBlock`, `BalanceNode` as `Transaction`, and `NodeWithPortfolioItem` as `TypedValue`. I plan to fix them together so the alias pattern does not persist elsewhere.

The change is purely a rename. I import `RoleNode` by its real name and use it wherever the alias appeared. The adapter object names, such as `RoleAdapter`, stay as they are, because other code probably calls them by those names. The `obj(false)` flag also stays as it is, so the JSON produced is unchanged.

One edge case: in files where the plain name was also imported, I drop the duplicate aliased import instead of keeping both. I should also check that no other `Role2` remains in the file. A round-trip test, serializing and then deserializing a `Participations` value, should show the same output as before.